In the tree list adapter, searching members before any node list has been loaded crashes, because the member list is still null at that point. Loading the list again adds the same members a second time, so searches return duplicates. Passing a null list clears the nodes but leaves the old members and the old visible rows in place. Search results and the displayed tree should always match the most recently supplied node list.

The search method loops over allMembers. That field is declared without a value, and fullMemberNode only creates it lazily. The comment above the search loop even says it is null until a node list is set, so a search that runs early throws. fullMemberNode splits the nodes by parent id: "2" goes to relatives and everything else to allMembers. It only appends to those lists and never clears them, so repeated loads add duplicates. The null branch of setObjectList replaces mAllNodes with an empty list but calls neither fullMemberNode nor the visible-node filter. The old members and the old objectList stay behind while notifyDataSetChanged runs.

I could guard the search loop with a null check. Giving allMembers an empty list where it is declared is simpler, because then the search just finds nothing. I'll keep the lazy null checks in fullMemberNode. Clearing relatives and allMembers at the start of that method makes it rebuild both lists from mAllNodes each time, which also fixes the duplicates. In the null branch, I'll call fullMemberNode and reset objectList from TreeHelper.filterVisibleNode on the empty mAllNodes, so both branches leave the state consistent. Both comments that describe the old behaviour need updating.

Tests should check four things: a search before any load returns no results without throwing; loading the same list twice gives no duplicate matches; loading a different list drops the old members; and setObjectList(null) empties both the search results and the displayed items. relatives probably has no null-safe default at declaration, so any other readers of it still need a look.